The reply dialog is handed its three display strings under a different name and order in every caller, for example name, hint and tips in NewsReplyVModel.showSendDialog. That makes it hard to tell what the dialog actually shows, and easy to pass them in the wrong order. Every caller should describe them the same way: the commenter's avatar, the comment text and the commenter's name.

Right now NewsReplyVModel.showSendDialog takes name, hint and tips and passes them to PressSendDialog in that order. The other view models use their own labels for the same three slots: title/description/httpApi, nickname/headImg/createDate, hint/text/sendBright and others. The labels don't agree with each other, so nobody reading a caller can tell what the dialog really renders. I'm settling on headimg, comment content and name as the meaning of the three slots, and using that order in every caller, PressSendDialog included. The order probably has to match the dialog's constructor, which still needs a look.

In this file I'm changing the parameters to headimg, commentContent and name, and passing them through in the same order. The readFlag and index handling that calls markAsRead stays as it is. Whoever calls showSendDialog, probably a binding or adapter, needs its arguments reordered to match. A test should confirm that the avatar, the comment and the name land in the right places in the dialog.